After one big-endian MDF file is read, every later reader in the same JVM decodes big-endian, even when its own file is little-endian. That yields garbage values. Byte order should come from each file's own requirements vector. Reading one file must not change how another is decoded.

Today BYTE_ORDER is a static field on SPDMDFReader, initialised to little-endian. storeRVInfo sets it to big-endian when RV[RV_ENDIAN_BYTE] is zero, but when the byte is nonzero it keeps whatever order is current. Nothing ever sets it back to little-endian. Once any file in the process is big-endian, every later instance decodes big-endian. The order bleeds across instances and across the JVM's lifetime.

The smallest fix is to make BYTE_ORDER an instance field that keeps its little-endian default. Then each reader starts fresh, and only its own file can flip it. Another option is to keep it static and always assign it on both branches. That would still be wrong if two readers run concurrently, so per-instance state is the better fit.

Any static method that reads BYTE_ORDER will no longer compile, so those need a check and probably a change to instance methods. LONG_LENGTH and the other static length constants are unaffected.

A test should read a big-endian file and then a little-endian file with separate readers, and check that the second one decodes correctly.